The order list fragment relies on helper objects with numbered "Closure" names, such as the action click listener, the product filter, flatMap, distinct and list-supplier steps, and the confirm dialog button callback. These names say nothing about what each helper does, so reading the order list code means opening every helper to understand it. Rename them after their roles, changing no behavior, so the code is easier to read and maintain.

The fragment currently wires `adapter.onActionClickListener` to `CommonOrderListFragmentInitViewClosure4`. That is a `Function2<String, CommonOrderItemBean, Unit>` that dispatches actions like "show_code" and "run_cancel". The distinct-products pipeline uses `GetDistinctedProductsClosure` through `Closure4`. These are, in order, a predicate that keeps beans with a non-empty `product` list, a mapper that flattens each bean into an `Observable<ProductModle>`, a key selector on `product_id` for `distinct`, and a `Callable` supplying an empty `ArrayList` to `toList`. The tip dialog gets `OrderConfirmClosure`, which sets the button texts to "确认" and "取消". I plan to name each one by its job: `OrderActionHandler`, `HasProductsPredicate`, `ProductsMapper`, `ProductIdMapper`, `ProductListCallable` and `OrderConfirmButtonsCallback`. I keep the `CommonOrderListFragment` prefix so they still group with the fragment.

These stay separate objects and classes. I do not turn them into lambdas, because that would change structure and not only names. Each helper's file has to be renamed with its type. Nested helpers referenced from the action handler, such as `InitViewClosure4x10` used for "run_cancel", need names too, probably `CancelErrandOrderClick`. I still need to check other callers of the old names across the project. Behavior must not change, so a build plus the existing flows are the check. The distinct pipeline should still filter out empty products, dedupe by `product_id`, and hand the list to `goToEvaluation`.